The TianYuYou channel adapter is hard to read. Its SDK callbacks use meaningless parameter names such as b, i and s. Inside onPayResult, a local variable named payInfo hides the adapter's own payInfo field. The order id passed to the channel's cporder_sn is named as though it were a channel order id, when it is actually the server order id. Anyone checking privacy, init, login or payment handling has to work out what each value is. The names should say what the values are, and behaviour must stay exactly the same.

The adapter hands three kinds of result to callbacks. TYRSplashActivity.checkYSXY calls onCall with a boolean and a YsxyBean. That callback logs both and then calls initChannelSdk whatever the boolean says. TYRInit's listener receives onInitChange(int, String), which reports code 0 as init failure and code 1 as success, and onLoginChange(int, TYRLoginBean), which sends code 2 to auth and treats code 3 as logout. onPayResult already calls its int code, so the init and login handlers are the only ones left using i. The privacy boolean is named b, the init message is named s, and the privacy log line repeats that letter, so the logs print "b:" for the privacy result.

The pay callback is the worst of these. It declares a local String called payInfo and fills it from the channel bean's pay id and money for logging. The success branch calls onChannelPaySuccess(TianYuYouOlSdk.this.payInfo). It works, but only because of that explicit qualifier. Anyone who later drops the qualifier would pass the log string where the order data belongs, or get a type error. I plan to rename the local to channelPayInfo so the name no longer collides with the field. I considered renaming the field instead, but payInfo is probably inherited from or shared with ChannelSdkAdapter and other adapters, so touching it would spread well beyond this file. The TianYuYouOlSdk.this qualifier can stay. Once the names differ it is redundant, but harmless, and it keeps the intent clear.

In parseChannelPayInfo, orderData.orderId comes from our own server and goes into setCporder_sn, the CP order number. Calling it channelOrderId suggests the reverse. cpOrderId matches the field it populates. The renames to agreed, code and msg follow the same logic. The same kind of naming cleanup is happening elsewhere in the codebase: generic parameter names in WFUniR, the dialog and flag fields in DownLoadManager, and the event parameter in AppEvents. Keeping this adapter consistent with that is worthwhile.

Every rename is local: a parameter, a local variable, or a log string. None of them changes a signature that an interface depends on. Java matches overridden methods by their parameter types, not their names, so renaming the callback parameters cannot affect dispatch. The log text changes from "b:" to "agreed:", and the init log line now reads its values from the renamed variables. That is the only visible difference, and someone should check whether any log scraping matches on the old text. The switch values, the "初始化失败" message, the cpPrice/100 amount, and the product_id taken from the "payCode" extra all stay as they are. I am also leaving the comments that describe init running regardless of the privacy result and unknown codes being dropped. Changing that behaviour is a separate question.

There is no new logic here, so testing is mainly a regression check. Init code 0 and code 1 should still reach CnSdkImpl's fail and success paths. Login code 2 should still reach auth with the bean. Pay code 4 should still report the adapter's payInfo field, not the log string. The TYRPayGameParams built from an order should still carry orderData.orderId as cporder_sn. A compile and a pass through those paths should be enough.